The code asks Android for system services with raw strings like "clipboard" and "notification" and uses bare numbers for API levels. It also declares redundant locals that shadow fields. It should use the platform's named constants and drop the clutter, so intent is clear and typos are caught at compile time.

In MenuAction, importSettings fetches the clipboard with getSystemService("clipboard"), a literal string the compiler cannot check. invoke also starts by copying this.activity into a local of the same name, which adds nothing and hides the field. The same literal pattern appears elsewhere: copyToClipboard in MainActivity, and the notification lookups in LiveService and CaptureFunction. LiveService also compares SDK_INT against 29 rather than the named Q constant. The fix is to pass Context.CLIPBOARD_SERVICE (importing android.content.Context) and to let invoke read the field directly.

The constants resolve to the same values as the old strings, so behaviour should not change. The other files need the same import and constant swaps, and a few vague names there (pair, labelName, statusValue) are probably worth renaming while I am in there. No new logic needs tests. A quick check that importing settings from the clipboard still reads the primary clip is enough.